Chart titles are controlled through style settings whose names say something else. Turning the title on means setting a "bold" flag, and choosing where it appears, above or below the plot, means setting a "padding" value that the chart actually reads as a Gravity. Callers are misled about what these settings do. The title's visibility and position should be exposed under names that say what they mean, with the position defaulting to the top.

Today ChartStyle holds `titleBold` and `padding` (default 48). VChartView never uses them for boldness or spacing. In onDraw, `isTitleBold()` decides whether a title is drawn at all, and `getPadding()` is switched on as a Gravity, where only the TOP and BOTTOM combinations draw anything. The layout code that reserves title space does the same. The default of 48 equals Gravity.TOP, so enabling the title alone draws it at the top. Even the javadoc for `padding` describes a uniform inset that nothing implements.

I will rename the fields and getters to `titleEnabled` / `isTitleEnabled()` and `titleGravity` / `getTitleGravity()`. The gravity defaults to `Gravity.TOP`, which needs the android.view.Gravity import. I'm not adding real bold or padding support on top of the existing meaning, because that would leave two settings fighting over one behaviour. Both VChartView call sites have to switch to the new getters. Any setters, builders or other callers of the old names probably need the same rename, and I still need to check for them. A test should confirm that enabling the title with the default gravity draws it at the top and reserves space there. It should also check that BOTTOM places it below the plot and that a gravity outside the listed cases draws nothing.